The model editor shows a workflow badge in the top-right corner of the modeling view, but nothing pins down what happens when a user presses it. Pressing the badge should open a popup that shows the model's current workflow state and offers a button for each transition the user may take from that state. For a new model the expected case is that it is in maintenance and that an administrator with no reviewer set is offered "approve". This should be covered by a regression test, so that later changes to workflow handling in the modeling controller cannot quietly break the badge.

The controller test already drives DefaultModelingController through its view component. It builds mouse events with the mouse helper and calls the controller's listener methods directly on the EDT. Existing tests check dialogs, for example the copy error message and its title taken from the Babel language bundle. Nothing tests the workflow badge yet. I want a test that presses near the top-right corner of the visible rectangle, 10 pixels in from the right edge and 10 down from the top, which is where I expect the badge to sit. The test should then find the WorkflowTransitionPopup that opens.

The popup is a Window. Rather than reach into the controller for it, I search Window.getWindows() for a showing window that is a WorkflowTransitionPopup and cast it. I then walk its content pane recursively and collect the text of each JButton. Buttons with empty text are skipped, because the popup probably has icon-only or close buttons that are not transitions. I dispose the popup on the EDT so it does not leak into later tests. The assertion compares the collected texts with a list holding only the bundle's "WorkflowTransitionPopup.approve" string plus " >". Reading the text from the bundle keeps the test independent of the language in use.

The test needs imports for JButton and WorkflowTransitionPopup. The test and its recursive helper also rely on Container, Component, Window, Stream, ArrayList and List, which still need a look to confirm they are already imported in this file. The important thing to pin down is the exact list of transitions: only approve, and nothing for a reviewer, since none is set. That is stricter than merely checking that a popup appears.